The tests for the old main screen check that it opens on the profile and that the drawer entries open their sections. The content entry in the drawer is left out of that check, and nothing covers the cocktail search. A regression in either one could ship without anyone noticing. The main screen tests should also check that the content entry opens its section. They should also check that typing the start of a cocktail's name into the search, with no network connection, lists that cocktail. The search should work from local data alone.

Right now the drawer test in MainScreenTest clicks item_2, item_3, item_4, item_6 and item_7. After each click it waits for the fragment with the matching tag and asserts that it is visible. item_5 is skipped, so the "frag_content" section never gets exercised. Including it is cheap: I add R.id.item_5 and "frag_content" at the same position in both arrays so the indexes stay paired. I should check that item_5 really opens a fragment tagged "frag_content". If it doesn't, the waitFor call will stall and the test will fail.

The search needs a new test, cocktailSearchFindsByName. It starts the same way as the drawer test: OldScreens.server(), then guestData(), then setting the active network to null through the ConnectivityManager shadow. With no network, the results have to come from the local database and not from the backend. To avoid hard-coding a name, I read cocktail "1" from CocktailDatabase and use its real name. That keeps the test valid if the guest data changes.

I call main.openCocktailSearch() directly instead of clicking through a menu. That route is probably less brittle under Robolectric, but I need to confirm the method is reachable from the test package. After the call I wait until frag_search_simple_edittext exists. Then I set the text to the first four characters of the name. The search is most likely a filtering Cursor adapter that runs asynchronously. So I wait until the GridView frag_search_simple_list has an adapter with at least one item. Then I read the first item as a Cursor and check that its "name" column starts with the same prefix. Checking the prefix, and not equality with the exact name, allows other cocktails that share the first four letters to come first.

There are edge cases to watch. The name of cocktail 1 must be at least four characters long, or substring will throw. The guest data probably guarantees that, but it's worth a look. If the search matches anywhere in the name, a "starts with" check on item 0 could fail even though the search works. I need to confirm that the query is a prefix match, or that results are ordered so a prefix match comes first. I also use getColumnIndex("name"), which assumes the adapter's cursor exposes a column with exactly that name.

Nothing in production code has to change for these tests. New imports are needed for Cursor, EditText, GridView and CocktailDatabase. The class comment should be updated to mention that the search finds cocktails by name. The tests should pin down two things: all six drawer entries reach a visible fragment, and an offline name-prefix search returns at least one row whose name has that prefix.